The camera class for the DCAM710 is hard to read and easy to break because it is full of bare numbers. The USB video interface is detected by comparing against 14. A successful connect is reported as 0. Work modes map to native data types such as 7, 10, 11, 200 and 201. The scan-code path checks for 101. Nobody can tell what these values mean without tracing into native code, and the same values are repeated in the DCAM305 class and the upgrade test. I want these values expressed by meaning. The camera's behaviour, and every value sent to the device or to listeners, must stay exactly the same.

Right now PsCamera scans the device's interfaces and takes the name of any interface whose class equals the literal 14; if there are several, the last one wins. On a successful preview start it sets isStartPreview and calls onConnect(0). The work-mode switch maps 0, 1 and 2 straight through, 3 to 7, 4 to 10, 5 to 11, 9 to 200 and 10 to 201, and falls back to 0. When TOF frames are switched on while mDataType is 101, it also writes a pulse count of -1. None of these numbers carries its meaning in the code.

Android already defines the video interface class as UsbConstants.USB_CLASS_VIDEO, so I'll use that rather than a constant of my own. The connect code should be CONNECT_NORMAL, which I believe the sibling DCAM305 class already compares against mDeviceStatus. I still need to confirm it is visible here and equals 0. The native data types belong with the frame model, so I'll name them as DATA_MODE_* constants on PsFrame.

I considered an enum for the data types. I'm not going that way because setDataType and the rest of the native API take plain ints. Int constants keep the call sites unchanged and add no conversion step.

The risk is silently changing a value, so each constant must hold exactly the literal it replaces:
- DEPTH30_RGB30 is 0, and it is also the default branch.
- IR30_RGB30 is 1.
- DEPTH30_IR30 is 2.
- DEPTH30_IR30_RGB30 is 7.
- DEPTH15_IR15_RGB30 is 10.
- WDRDEPTH30_RGB30 is 11.
- DEPTH30 is 200.
- IR30 is 201.
- SCANCODE is 101.

The DCAM305 class also uses 100 and 102, so SCANFACE and STANDBY belong to the same set. Its upgrade stages need names too, including DEVICE_UPGRADE_BEGIN for 1 and DEVICE_UPGRADE_IMG_CHECK_DOING for 3 in PsParameter.DeviceStatus, and the upgrade test should switch to those names. The interface-selection rule, including "last one wins" and the null-name check, stays as it is. I'll keep the comment but drop the mention of 14.

A test should pin each constant to its numeric value. It should check that every workMode, including the default case, yields the same dataType as before. It should also check that onConnect still receives 0, and that the pulse-count write happens only for the scan-code type with TOF enabled.